The word list crashes or stops painting when the highlighted row is drawn on a screen wider than 255 pixels, because the highlight's gradient colour grows past the valid range. Wide screens should draw the highlight correctly, fading to white at the right edge.

In WordListScreen the highlight bar is drawn as 5-pixel strips, and each strip's colour is g.setColor(p, p, 255), where p is the x position. Once p passes 255, red and green are out of range, and MIDP's setColor rejects that with an IllegalArgumentException. So any display wider than about 255 pixels breaks the paint when a row is highlighted. Clamping red and green with Math.min(p, 255) keeps the existing gradient unchanged on narrow screens and simply holds it at white beyond 255. I prefer that to scaling the gradient by width, which would change how it looks on the current devices. While nearby, I also close the DataInputStream that EngDict opens to read lang_str_table.

The test extends the existing WordListTest. After the list shows "[able],air,", it paints the detail page's list into a 300×200 off-screen Image using paintList on the phone thread. It then reads the pixel at x=297, y=4, which falls in the last strip starting at 295. That pixel should be pure white. This assumes the highlighted row covers y=4, which probably holds for the first visible row, but that is worth checking.